The send form's amount field does not reflect what the user has done. The value exposed to the UI is the stored amount data, so the typed text, the chosen chip and any amount validation error are not shown. The field should display all three.

Today `SendDataState.amountState` returns `amountData` as it is. `SendDataState` also carries `amountText`, `selectedChip` and `amountError`, which the view model probably updates as the user types, picks a chip or fails validation. Those fields never reach the field the UI renders, so typed text, the selected chip and the amount error do not appear. I'll build the amount state from `amountData` with `copy`, replacing `text` with `amountText`, `chip` with `selectedChip`, and `errorTextProvider` with `amountError`. When `amountError` is null I keep the existing `amountData.errorTextProvider`, so an error that `amountData` already holds isn't cleared.

Overriding in this derived accessor is simpler than keeping `amountData` in sync every time one of those three fields changes. It keeps one source of truth, and it matches how `feeState` is derived beside it. One edge case: with this fallback, a cleared `amountError` leaves any old error in `amountData` still visible. I need to check that the view model never stores an amount error in `amountData` itself. Tests should confirm three things: the text and chip come through, `amountError` takes precedence, and a null `amountError` keeps the base error.